Tapping a star in the offering comment score view should set the rating to that star. Today the tap goes through a generic callback that casts its argument to a Double. Any other type crashes with ClassCastException, and a null crashes on unboxing. A tap should reliably produce the tapped star count.

Right now HDOfferingCommentScoreView registers a CallbackDispatcher2 on binding.svScore. Its call(Object data) casts data to Double and passes it to updateScoreValue. Nothing at compile time links this callback to what the star view actually reports. A wrong type throws ClassCastException and a null throws NullPointerException on unboxing. The star view has its own listener type, HDCustomStarView.StoreItemOnClickListener, whose updateScore(int index) hands over the tapped star's zero-based index. Implementing that interface directly puts the contract in the type system and removes the cast.

Because the index is zero-based, the rating has to be index + 1, so the first star gives 1 and not 0. updateScoreValue will now get an int instead of a Double. I probably need to check that its parameter type accepts that, and that formatting the score still looks right. The import changes from CallbackDispatcher2 to HDCustomStarView. setEnable(true) stays before the listener is set. A test should check that tapping star index 0 gives a score of 1 and the last index gives the top score.